SelectAlarmLevelActivity refers to its layout, the back button, the row title and the row divider by raw integer resource IDs rather than by name. Those numbers are unreadable and will silently point at the wrong resource, or crash, the next time resources are regenerated. The screen should behave exactly as it does now, with every resource reference expressed through the generated R constants.

Today getLayoutId returns a bare integer, and the title bar's back handling uses another bare integer in two places: once to show the back icon and once to compare the clicked id before calling finish(). The adapter's convert sets the title text and toggles the divider the same way. The divider is hidden only on the last row. Some nearby calls in the same adapter already use R.layout.item_defence_plan and R.id.iv_check, so the file mixes the two styles. Aapt assigns these values at build time and does not keep them stable, so any hard-coded copy is fragile. I'll swap each literal for the named constant it stands for: R.layout.activity_select_alarm_level, R.id.iv_back, R.id.tv_title and R.id.view_level_line. Keeping a local table of constants would just move the fragility somewhere else.

The logic has to stay as it is. That covers the last-row divider condition, the check icon comparing reportLevel, and the click listener that reuses the launching intent with result code 101. The R import probably already exists because R.id.iv_check is used, but that needs a check. Sibling screens such as SelectDefencePlanActivity use the same ids and get the same treatment. A test should confirm the layout inflates, the back button finishes the activity, and only the last row hides view_level_line.